A work published by an adult who has no child profile, such as "海棠", shows under the 水彩 category in the community's more-works list but never appears in the home page's all-works list. Every published work should be reachable from the home page, whoever posted it.

The release flow in ReleaseTest already proves that "海棠" is published and found through 水彩 in ComunityMoreWorksActivity. The home page's AllWorksActivity probably builds its list through the child a work belongs to, so a work from an adult with no child never enters it. The fix belongs in the code that feeds that list, which I still need to look at. I would not special-case the community screen, because that screen is already right.

Adding adult works changes what the home list holds, so HomeTest's expectations for the visible items probably need another look. Its price check moves from ¥800 to ¥380. HomeTest notes that community works sit at the end of the list, and a RecyclerView only binds the rows near the screen. So the new check starts AllWorksActivity, takes rv_content, and keeps scrolling to the last adapter position until "海棠" shows in host.texts(). That way it does not depend on how many works come before it or how pages load.